The activities and fragments that show a loading indicator call it through `svProgressHUD.a(...)` to show a status message and `svProgressHUD.g()` to hide it. These one-letter names say nothing about what they do, so anyone reading the park route screen, or any other screen with a wait indicator, has to guess which call opens the HUD and which closes it. The park route screen and its sibling screens should use clearly named show-with-status and dismiss calls. Behaviour must stay exactly the same: the same messages, shown and hidden at the same points.

In `loadMapPicURLByParkId`, the route activity opens the HUD with `svProgressHUD.a(getString(R.string.wait_str))` before the park map URL request and closes it with `g()` in both `onError` and `onResponse`. When the response is usable, it animates the camera and opens the HUD a second time with `a(getString(R.string.wait_map))`. Whichever Glide listener fires next closes it with `g()`: `onException`, or `onResourceReady` after `MapUtils.addGroundOverlay`. The pairing is correct. The problem is only that `a` and `g` are opaque names. I am moving every call site to `showWithStatus` and `dismiss`, which probably requires the HUD class itself to expose those names. That still needs a look, along with the remaining callers in files I haven't opened yet.

I am renaming at the call sites, not adding a small local helper in the base activity. The same pattern appears in `ParkMapActivity`, `NavigationRouteActivity`, `LoginFragment`, `AppointmentedFragment` and `ContentFragment`. A shared wrapper would hide the naming problem without removing it. Every show-and-hide pair stays where it is: each error path and each success path keeps its dismiss, and both Glide callbacks still return false. The argument strings are unchanged. Comments that quote the old `g()` name, like the one in `NavigationRouteActivity`, must be updated too, or they will describe a call that no longer exists. I am leaving `mProControlData.a(...)` in `ParkMapActivity` alone, because it belongs to a different object and is outside this rename.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining `svProgressHUD.a(` or `svProgressHUD.g(` callers. A test should confirm the pairing holds. On a failed request the HUD is dismissed. On a successful response it is dismissed, then shown again with the map-wait text, then dismissed by either image outcome, so it is never left on screen.